Two things go wrong in the holder's callbacks today. When a permission-request result comes back and the requesting fragment is still around, the result is dropped: only the "unknown Fragment" warning path does anything. The fragment should receive its request code, the permissions and the grant results. Also, when the packager disconnects with the perf monitor overlay enabled, the follow-up work on the React host's inspector target never runs. Both should behave as intended, and tests should pin both down.

In the permission-result handler the code takes the next pending request, reads its fragment id from `request.i`, and asks `fragmentManager.c.r` for the fragment. If it is null it logs a warning to "FragmentManager". If it is found, nothing happens. The found fragment needs a way to accept the callback, so I'm adding a small `Fragment` interface with `onRequestPermissionsResult(int, String[], int[])`. The pending request `ot0` needs to carry the request code, which I'll add as `j`. Then the non-null branch casts and forwards `request.j`, the permissions and the grant results. The missing-fragment case stays log-only and is not rejected.

The disconnect handler is an ordering bug. It clears `perfMonitorOverlayManager.c` before posting the UI-thread task, and that ordering has to stay. The later block then tests `.c` again, so it always sees false and never reaches the `ReactHostInspectorTarget` lookup. I'll capture `wasEnabled` before clearing, with a null guard, and test that instead. Reordering the clear would break the documented sequence, so capturing the flag is the smaller fix.

In the tests, the disconnect case now reaches the cast `((cm2) perfMonitorOverlayManager2.a).a.v`. The fixture has to provide a `cm2` wrapping a `ReactHostImpl`, or it will probably fail on that path. For permissions, I'll register a lambda fragment under "known" with code 5 and queue "lost" ahead of it. I'll use a `LinkedHashMap` so permission order is stable. The test then asserts that the first result delivers nothing and leaves only "known" queued. The second should deliver exactly "5 [CAMERA, CALL_PHONE] [0, -1]". The existing check of two "FragmentManager" log entries stays.